A status message with an accented letter, such as "Out at the café", does not reach the tracking server intact, because characters outside the encoder's explicit cases go into the request URL unencoded. Usernames and passwords are not encoded at all. Messages and credentials should arrive exactly as typed.

Today `URLEncoder.encode` handles a fixed list of characters, for example 230 becoming "%E6". Its default case appends every other character raw. That covers letters and digits, but also any punctuation or accented letter without its own entry, and those then break or distort the query. `LocateA` also substitutes %USERNAME% and %PASSWORD% into the URL verbatim. I'll have the default case pass only letters, digits, "_" and "~" through. Any other character below 256 gets its own single-byte code, matching the existing Latin-1 entries. A full UTF-8 scheme would disagree with those entries, so I'm not using it. Characters from 256 up to 2047 become two UTF-8 bytes, and higher ones three. The credentials get the same encoding.

The test sets the message to "Out at the caf\u00E9". It waits for the server log to contain "msg=Out at the caf\u00E9" followed by a space, which pins the exact end of the message. To make the log comparable, the test harness's PrintStream has to write ISO-8859-1, and each byte is mapped back to a char with & 0xFF. That way é is one byte, not two UTF-8 bytes.